On the English listening mock start screen, tapping Start when the mock attempt was never fetched (for example, opened without extras or after a failed load) opens the answer page with an empty attempt id. Start should instead fetch the attempt again. Failed network requests on this screen should also tell the user why, rather than silently doing nothing.

Right now mockStudentDoPaperId is only filled in by the request that runs when the intent carries extras. If there are no extras, or that request fails, the id stays "". The Start handler in onClick only checks lastmockQtype: if it is non-empty it calls showPopup, otherwise it calls start(). Either way the user ends up heading to the answer page with a blank id. On top of that, both failed(e) callbacks are empty, so a network error leaves the screen looking normal with no sign that anything went wrong.

My fix is to check the id first in the text_start branch. If it is empty, I call requestPaper() so the attempt is fetched before anything else. Only when an id exists do I keep the current popup-or-start choice. I'm not disabling the button, because a retry on tap also recovers from a transient failure. In both failed callbacks I show e.message through CustomToast, using the same argument pattern as elsewhere on this screen. I still need to check that requestPaper doesn't depend on extras the activity may not have. A test should cover three cases: an empty id triggers a request and does not navigate, a present id with an empty lastmockQtype starts, and a failure produces a toast.